The car history "manage service" screen no longer compiles. The shared UI components it uses, the date picker launcher, a few helpers (translations, analytics, the spacing transformation) and the view model's odometer handler have had their parameters renamed or reshaped, and this screen still calls them the old way. I want the screen brought in line with the current APIs so the build passes again. Behaviour must not change: the same steps, progress, date limit, field icons and clear actions, analytics events and success-screen navigation as before.

Right now this file calls its collaborators with names they no longer accept. The text fields are called with text, isReadOnly, onTextClicked, onPrimaryIconClick and onTextChanged. The radio buttons take checked. The step bar gets numSteps and currentStep, and the continue button gets isLoading. The dealer field uses text, bottomIcon, topIcon and onIconClick, and the success view gets carImageUrl, bodyText, titleText and the on…Clicked callbacks. At the root, the date picker launcher is given maxDate, and model.onOdometerReadingUpdated is called with value. The rest of the project already uses the newer signatures, so the fix belongs in this file alone.

The cause is a rename across the component and helper APIs. The meaning of each argument stays the same; only its label or shape moves. So the job is to map each old label to its new one and leave the arguments alone. On the text fields, text becomes value, isReadOnly becomes readOnly, onTextClicked becomes onClick, onPrimaryIconClick becomes onTrailingIconClick and onTextChanged becomes onValueChange. Both radio buttons switch to isSelected, and the step bar takes max and progress. I also need to rename isLoading to loading, the analytics argument to event, and translationId to key. spacingStringTransformation is now an extension on the text, so I call it as text.spacingStringTransformation() inside the same VisualTransformation lambda.

I could add wrapper composables that keep the old names and forward the calls. That would only hide the rename, and I would have to maintain it next to the real components. Calling the current APIs directly is smaller and matches the rest of the code. I keep named arguments on the component calls, because a positional call could silently swap two String or Int parameters.

Several things have to survive the rename exactly. The date picker still ends at Date(), so only dates up to today can be picked. It still formats with DatePattern.dd_MM_yyyy before handing the string on. The step bar still shows 3 steps, with progress from getStepNumber. Whether the date field shows the calendar icon or the close icon still depends on state.serviceDate.isNullOrEmpty(). Clearing the odometer still sends OnOdometerReadingUpdated with an empty value, and typed input is still passed through untransformed, since the spacing is visual only. The continue button still picks its analytics event from uiState.currentStep at click time. On the success view, close still goes to OnBackClick and the link goes to OnCustomCare. The primary button still sends ServiceDataUpdatedOk before navigating back. The view has no showCloseButton argument any more. Probably the close button now appears whenever onClose is supplied, but I should check that it still shows on this screen.

The success view needs the most care, because several parameters are renamed at once. carColorHexCode becomes backgroundColor, bodyIcon becomes descriptionIcon, and bottomButtonText becomes primaryButtonLabel. I should confirm backgroundColor really takes the hex string that carColorHexCode did, not a Compose Color. I should also confirm that the dealer field's onClick matches the old onIconClick: it used to fire only from the icon, and now it might fire from the whole field. The date, odometer and metric fields in OfficialStep and OtherStep are duplicated, so I have to update each copy.

Beyond a clean compile, the behaviours most at risk deserve tests. A UI test should cover the steps. On the detail steps, the date field's trailing icon should open the picker while the date is empty and clear it once set. The odometer clear icon should empty the value. The odometer should store raw digits while showing spaced text. On the initial step, each radio button should select its own service type. On the done step, the close button should appear and navigate back. The primary button should fire ServiceDataUpdatedOk once and navigate back. The customer-care link should route to OnCustomCare.